On the My searches screen, swiping a saved search away while the server is unreachable crashes the app. The delete failure should be absorbed: the app stays up, and the search is still there on the next reload, because the server still has it.

Right now removeSavedSearch launches a coroutine in viewModelScope and calls repo.deleteSavedSearch(searchID) with nothing around it. When the server is down, the network call probably throws an IOException. Nothing catches it, so it reaches the uncaught exception handler and takes the app down. The fix is to wrap the delete in a try that catches IOException and logs it with Log.e under "MySearchesVM". I catch only IOException, not Throwable or Exception. That way CancellationException still propagates, since the file already imports it and probably handles it elsewhere, and real programming errors stay loud. mySearches is never updated optimistically here, so there is no local state to roll back. The next reload shows the search again, and the comment should say that.

A test should turn the server off after the list loads, install an uncaught-exception handler on the UI thread, and swipe "Ford Focus" left. It should then assert that no crash was recorded and that "Toyota from 2016" is still shown.